In the powered-by checklist screen, a token that the SDK takes from the host after the checks finish can disturb rows that are already shown. This can happen through the normal token precondition. Once the checks have finished, a later refreshed token should leave the checklist as it is: three rows, with the JWT validation row still reporting success. A token refresh is routine, so this matters to users.

The checklist test class already opens the checklist against a stubbed Ping GraphQL call that authorises the request and answers pong. It asserts three rows: the custom theme row, "Received JWT", and "Successfully validated JWT". Nothing yet covers what happens when the network layer receives a new token after those checks have run. I suspect the checklist, or whatever it watches, reacts to token changes and either re-runs the checks or appends and rewrites rows. I still need to check the activity's observer wiring to confirm that. The fix on the production side belongs wherever the checklist observes the token. In this file I'll pin down the behaviour with a regression test.

The test reuses the same Ping stub and opens the checklist. It takes the RecyclerView from the first row's parent. It then calls host.dosh.dependencies.network.setToken with a fresh JwtToken built from Gson and OffersGateway.jwt(7200), which mirrors what the token precondition does. Next it idles the main Looper through the shadow so any posted updates get applied. Finally it asserts that the adapter still has three items and that the third child still reads "Successfully validated JWT". Checking the item count catches duplicated rows, and checking the text catches a row reset to a pending or failed state.